The purchase-record list adapter, like the other list adapters and the buy-record loader callback, refers to the MVC helper library through names such as com.shizhefei.a.a_2 and calls like datas.a(). Nobody can tell what these types and calls mean without opening the library. The adapter should refer to the library's readable adapter interface (IDataAdapter) and single-value data holder (Data1), using setValue1/getValue1. It must behave exactly as it does now. Readable names make the adapters maintainable and keep them in line with the rest of the project.

BuyRecordAdapter implements a library interface written as com.shizhefei.a.a_2, parameterised with a holder type com.shizhefei.a.a.a_2 that wraps a List<BuyRecord>. The constructor puts the incoming list into the holder with datas.a(list). getView, getCount, getItem and getListData read the list back with datas.a(). notifyDataChanged copies the incoming holder's list into the adapter's own datas with datas.a(data.a()), then calls notifyDataSetChanged. getData returns that same datas instance. It is unclear from the names alone that a_2 is the data-adapter contract, that the holder carries one value, or that a() with and without an argument is a setter and a getter.

I am switching to the library's named API. The adapter will implement com.shizhefei.mvc.IDataAdapter over com.shizhefei.mvc.data.Data1<List<BuyRecord>>. Every datas.a(x) becomes setValue1(x) and every datas.a() becomes getValue1(). I keep the fully qualified names in this file, as the current code does, rather than adding imports. That keeps the edit a one-for-one rename. The logic stays as it is: the `datas != null` guards, the `getCount` and `getItem` ternaries, and the copy-then-notify in `notifyDataChanged` all keep their current form.

The change cannot stop at this file. The type parameter on the interface has to match what the MVC helper hands in. BuyRecordCallback builds loader.data with the holder type and reads and writes its value, so it must move to Data1 and getValue1/setValue1 at the same time. Otherwise notifyDataChanged's parameter type no longer lines up with the loader's data. ScanRecordAdapter and MyCollectionListAdapter use the three-value holder. They move to IDataAdapter and Data3, with getValue1 through getValue3 replacing a(), b() and c(), and their doc comments get the same renames. Any other loader or fragment that names the old types probably needs the same treatment; a project-wide search for com.shizhefei.a will find them. Everything has to compile together, since the old and new types are not interchangeable.

A test should check that behaviour is identical. After construction with a list, getCount and getItem reflect that list. After notifyDataChanged with a new Data1, getListData returns the new list, and getData returns the same holder instance as before the call. In the callback, the first page still clears the held list before the records are attached.